When an image has an rtm and is shown in landscape mode, no coloured marker appears. Portrait mode correctly draws a strip across the top, so landscape users get no visual cue. Landscape should show a matching strip of the same thickness down the left edge.

In the hasRtm branch of the painting code, after setting rectColor, the landscape case calls fillRect starting at y equal to getHeight() with width rectBorder and height zero. A zero-height rectangle placed at the bottom edge paints nothing, and the comment there even admits it. The portrait case fills from the origin across getWidth() with height rectBorder, which is the marker users actually see. The landscape call looks like the portrait arguments were rotated wrongly: the height went into the y slot and the zero went into the height slot.

My fix keeps the same origin as portrait and swaps the extents, so landscape fills from 0,0 with width rectBorder and height getHeight(). That gives a left-edge strip of the same thickness as the portrait one. I also update the comment to match. The color, the debug logging and the portrait path stay as they are. A test should paint both orientations and check that the rectColor pixels cover exactly the first rectBorder columns over the full height in landscape, and the first rectBorder rows in portrait.